Several API requests reach the server at the wrong path. The module prefix is dropped, as in /api/v8.1/enlists/7 where /api/v8.1/activities/enlists/7 is expected. Other paths get a doubled slash, such as helps//wmjx. Requests should go to their module-scoped endpoints, and the tests should assert the exact full paths.

The tourism detail screen currently requests /api/v8.1/enlists/7, and the test asserts that path. The backend groups these endpoints under an activities segment, so the request should be /api/v8.1/activities/enlists/7. The same kind of gap shows up for votes, enlist sign-up, user reset and follows, complaints, wz detail and cities, and news specials. The missing segment probably lives in how each service's base path is combined with the shared /api/v8.1 root. That code still needs a look, and I will fix it in one place rather than prefixing individual endpoint strings. That shared fix also has to stop the doubled slash in helps//wmjx, which means joining with exactly one separator.

For the tests, loose checks like startsWith or endsWith should become exact equality on the full path. That way both a missing segment and a stray slash get caught. In this file, the test keeps matching on /enlists/ and only the expected full path changes. The title and price assertions stay as they are.